The preview screen's tests open the preview with intents assembled by hand, copying the extras that the screens which launch it are supposed to send: an image URL, a view-only flag and an expert sign id. If a launching screen changes what it puts in the intent, these tests keep passing while the real flow breaks. The preview should be reached the way a user reaches it: from a finished sign's card in "my signs", and from a user show on the online sign page. The existing expectations about save, design and what design hands on to payment should still hold.

Right now both preview tests build an Intent for SignProductPreviewActivity themselves. The save test puts INTENT_ONLINE_IMAGE_URL pointing at a render URL on the test server. The view-only test adds INTENT_ONLY_CHECK and INTENT_EXPERT_SIGN_ID of 2, then checks that design starts SignPayActivity carrying that same 2 and an empty intent_name. Both tests only prove that the preview honours extras I chose. They don't prove that the list of finished signs or the online sign page sends those extras, so the contract between caller and preview is never exercised.

I want each test to follow the user's path and take the intent the caller actually starts. For a finished sign, I log in with PhoneSession, order a sign through UserSigns, and open the sign list from the Me tab. Then I click the preview image on the first row and open whatever the list started. This leans on helpers in UserSignListActivityTest (openFromMeTab and row), and I need to check that they are reachable from here. For the user show case, I start MainActivity and design "张三" with MainPages.designOnline. That gives back the online page's list, which holds the name row, the design row and the styles. User shows only arrive after a load-more, so I trigger autoLoadMore on the page's SmartRefreshLayout. Then I wait, idling the main looper in small steps, until the adapter holds more than 7 items, and tap iv_sign on row 7. The same switch away from hand-built intents is happening in the imitate and art-preview tests through MainPages, so this keeps the suite consistent.

An alternative would be to keep the hand-built intents and just share the extra keys as constants. That still only tests what the test asserts, not what the caller sends, so I'd rather drive the real screens even though it costs backend setup and waiting.

The timing is the risky part. Loads are asynchronous and the page animates, so every wait has to advance the clock as well as poll. Otherwise the load never starts and the count never passes 7. Row 7 has to be the first user show after the styles. I'm inferring that from the count threshold and need to confirm it against the backend fixture. The expert sign id the pay intent carries now comes from that show's data rather than from me, so the expectation becomes 1. I should confirm the fixture really gives the first show that id. The failed-fetch half of the test still opens the preview by hand, probably because no real caller leads to a missing image, and that is acceptable.

What the tests should pin down: when opened from "my signs", save is visible and design is gone. When opened from a user show, save is gone, and design starts SignPayActivity with the show's expert sign id and an empty name. The saving and gallery behaviour later in the first test stays as it is.